In the free-mode screen's activity, the field that holds the DratatecFreePresenter is named in a way that hides what it is. The same object is a pager page, the thing that runs free mode with the finish callback, and the thing released when the page reloads. A vague field name makes each of these uses harder to follow in an already hard-to-read state-machine method. The field should be named for the role it plays, and the nearby comments should match, so readers can see at once which object each use refers to. Behavior must not change.

Right now the activity keeps a private DratatecFreePresenter field that is set once inside setupViewPager. One state of that method's switch builds the presenter and stores it. Another state adds it to the fragments list. A later state calls initFreeMode on it with an anonymous ScriptFinishListener. Then reloadPage calls release on it inside a try/catch that only prints the stack trace. The field's Javadoc already says this one object is both a page and the free-mode runner, and the comment in the construction state says "The presenter is stored in the field." The name does not match that description, and that mismatch is the whole problem.

I'll rename the field to presenter. That fits its type and what the comments say about it. I'm not choosing something more specific like freeModePage, because the object does more than one job and presenter covers all of them. I'm also not splitting it into separate fields for the page and the runner. The comments insist the same instance has to be added as a page and used for initFreeMode, so one field is required.

Every reference has to move together. That means the assignment, the fragments.add call, the initFreeMode call, and the release call in reloadPage. The comment above fragments.add names the field, so it needs rewording too. I'll rewrap it; what it says stays the same: DratatecFreePresenter must be a Fragment subtype, and fragments must exist by that state. I'll leave the encoded state strings and case constants alone, because the dispatch depends on them. The field is private, so no other class can refer to it. I should still search this file for any leftover use of the old name, including inside the onFinish body and in other methods, since the file is long and only a few sites are in front of me.

The edge cases stay the same as before. If reloadPage runs before setupViewPager has reached its construction state, release is still called on a null field. The catch for Exception still swallows that and logs it, and shutdownAppContext still runs afterwards. I'm not changing that ordering or adding a guard, because this task is a rename only.

No new test is strictly needed, since behavior is identical. The check is that the project compiles with no stale references. A regression check could confirm the pager still shows the presenter page, that the finish callback fires through initFreeMode, and that reloadPage still releases the same instance before shutting down the context.